The list detail and item editor routes show only a title and a back button, because their screens are never built. Users need to see a list's items, rank them, and add or edit items from the app. Without that, the core flow cannot be used.

The factory only knows HomeViewModel. For any other class it throws IllegalArgumentException. The navigation destination now renders the list detail (route 10) with MenuContent and the item editor (route 11) with ItemEditScreen. Both fetch their view models through entry.viewModel(..., factory). So the factory must build RankingViewModel and EditItemViewModel, or those routes crash when they open.

Both need the back-stack entry's SavedStateHandle as well as the repository. EditItemViewModel reads "listId" and an optional "itemId" from it to choose between add and edit. RankingViewModel probably reads the list id too. I therefore pass the handle instead of copying HomeViewModel's repository-only constructor. I keep the simple class-equality chain rather than a registry, since there are only three cases. A test should check that each class comes back built with the given handle, and that an unknown class still throws.